In the new-topic list, recycled rows sometimes show the wrong animated GIF. A slow GIF download that started for an earlier item can finish after the row shows a different item, and it overwrites the correct image. Each row should only ever display its own GIF.

Right now, when `imagePath.firstImage` ends in ".gif", the holder asks Glide to `downloadOnly` the file. In `onResourceReady` it builds a `GifDrawable`, keeps it in `gifDrawableWeakReference`, and applies it with no check at all. The holder gets recycled. If it is rebound to another topic while the first download is still running, the old callback fires later and puts the previous topic's GIF on the new row. The stale work is never cancelled or told apart from current work.

I want the smallest guard I can make. I capture the `HotImage` being requested in a final local. In the callback, I return early unless the holder's `path` field is still that same object. Reference equality is the right check because the guard cares about the bound item, not about equal URLs. I still need to confirm that `path` is set to `imagePath` on every bind, including non-GIF binds, or the guard could drop a valid result. A test should bind GIF A, rebind to item B before A resolves, then complete A and assert the view does not show A.